In the messages screen, the lazily opened Realm property and the view-model property are named `realmDelegate` and `viewModelDelegate`. These names describe how the properties are produced, not what they hold. In the screen's setup and teardown code this is misleading: it reads as if a delegate object is being passed around, when in fact it is the Realm instance and the messages view model. Please rename them so their purpose is obvious. Nothing about behaviour should change.

Right now the activity declares a Realm through `by lazy` and a `MessagesViewModel` through `by viewModels`. Both carry a "Delegate" suffix. The view model factory passes `realmDelegate` into the view model's constructor. In onCreate, `viewModelDelegate` drives the swipe-refresh spinner through `loading`, starts the first `downloadMessages(false)` call, and feeds `items` into the adapter. In onDestroy the Realm is closed unless `isChangingConfigurations`, and then `readMessages()` is called. The suffix wrongly suggests the property holds a Kotlin property delegate. What it holds is the delegated value, which makes call sites like `realmDelegate.close()` read oddly.

I'm going with descriptive names tied to this screen: `messagesRealm` and `messagesViewModel`. Plain `realm` and `viewModel` would also work. The prefixed names make it clearer, though, that this Realm is opened by the messages screen and also handed to its view model, and that ownership is exactly what the surrounding comments explain. I'm keeping the delegates themselves (`lazy`, `viewModels` with the factory) unchanged, so initialisation order is the same: the Realm still opens on first access, triggered by the factory.

The change is a pure rename inside this class. Both properties are private, so nothing outside the file can reference them. Every use gets updated: the factory argument, the observers and refresh listener, the initial download, and both onDestroy calls. The existing comments already describe the properties in terms that stay accurate. Nothing new needs testing. The existing behaviour is the thing to confirm: the Realm is closed on a real destroy but not on a configuration change, and the first load still passes forceFetch false.